The key handlers in CommentaryScreen, and in the other list screens, switch on getGameAction results using bare numbers 1, 6 and 8. Readers have to remember that these mean up, down and fire. The handlers should say what they mean and keep the same behaviour.

In CommentaryScreen's key handler, when the canvas is not inMenu, the code switches on getGameAction(n) with cases 1, 6 and 8. Case 1 handles up, which moves the selection or scrolls the pager. Case 6 handles down, where it increments selectedIndex if started and not at the last menuItems entry. Case 8 calls activateItem when started. The numbers are the MIDP Canvas game-action values for UP, DOWN and FIRE. The sibling screens carry comments to explain this, which is a sign the literals don't speak for themselves. I'll replace them with Canvas.UP, Canvas.DOWN and Canvas.FIRE. That needs a new import of javax.microedition.lcdui.Canvas.

These are compile-time constants with the same values, so the case labels, fall-through and bounds checks stay exactly as they are. I'm choosing the platform constants rather than private constants in BaseScreen, because Canvas already defines the names and every screen can share them. The same swap applies across the other list screens, and comments that only decode the numbers become redundant. A test should press up, down and fire on each screen and confirm that selection, scrolling and activation behave as before.